The editor views compare Build.VERSION.SDK_INT against raw integers like 21 and 17 and use @TargetApi(17) in several places. These magic numbers are hard to read and easy to get wrong. They should use the named platform version constants throughout, with no change in behaviour.

In EditorViewBase, the cancel and confirm buttons only get the ripple_round_faceditor_bg background when SDK_INT is at least 21. The frame editor has the same gate for setElevation and the ripple backgrounds. The filter view gates setLayoutDirection at 17, and the trim, soften, teeth-whitening and one-key-beautify views mark initControls with @TargetApi(17). I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP and 17 with JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons stay ">=" and the branches behave exactly as before. I prefer this to moving the checks into a helper, because that would restructure the code for what is only a readability fix.

The files that only use @TargetApi need an android.os.Build import. EditorViewBase already references Build, so it needs nothing extra. I also want to grep the project for any remaining bare SDK numbers. There is no behaviour for a test to pin beyond the build compiling and lint staying clean.